The feed's sort comparator still casts to the old pair type and reads a field named y, then LikeState and its lastUpdateTime. The like store now keeps FeedLikeState values, so this comparator no longer matches its callers. It should order pairs by the second element's last-update time, as before.

SortKeyComparator today casts each argument to Q4.l_2, reads its y field as a LikeState, and compares the two lastUpdateTime values through R4.K_2.h. The like store is now FeedLikeStateManager, keyed by feed id and holding FeedLikeState. The cards already use FeedLikeState with isLiked and likeCount, so this comparator is the remaining piece on the older names. That gap is probably a compile break, or at least a ClassCastException as soon as a list of pairs gets sorted. The ordering itself should stay the same. I cast to kotlin.Pair, take getSecond() as a FeedLikeState, and compare getLastUpdateTime() with ComparisonsKt.compareValues. I use compareValues because it handles null the same way on both sides, so a missing time sorts first and nothing throws. The header comment needs the same update.

I still have to check that FeedLikeState exposes getLastUpdateTime from Java. I also need to find where this comparator is used, since those callers probably have to build Pairs now. A test should sort pairs with different times, pairs with equal times, and a pair with a null time, and confirm ascending order.